The gesture-password presenter, like several other classes, relies on an unclearly named helper class, a_2, to join and check strings. Nobody can tell what its calls do without opening it. These uses should go through a well-known, readable string library, and behaviour must stay the same.

In CreateGesturePasswordPresenterImpl, newPassword is built by calling a_2.a(password.toArray(), ""). From the arguments, this appears to concatenate the gesture points with an empty separator. The same string is then captured by the success lambda and sent to the view. Other call sites use a_2.b and a_2.c, which appear to be empty and blank checks. The names hide all of this. I am replacing them with the equivalent calls in org.apache.commons.lang3.StringUtils: join, isEmpty and isBlank. A hand-written loop is an option, but join already has the same signature and treats null elements as empty strings. I still need to confirm that a_2.a behaves the same way on nulls.

The project has its own StringUtils, so a file that uses that class has to call the Apache one by its fully qualified name. The Gradle dependency on commons-lang3 probably needs checking, and other references to a_2 need to be found. A test should confirm that a list of points joins into the exact same password string as before.